The custom-group picker packs the caller's chat id into its arguments, and its docs say it is "for the chat [sessionId]". Nothing reads that id back, so the picker claims behaviour it doesn't have. The arguments and docs should match what the page actually does.

Today SelectCustomGroupFragment.args takes title, bundle and sessionId. It copies the bundle, then writes ARG_TITLE and ARG_SESSION_ID into it. showAsActivity passes the sessionId through to args. As far as I can tell, nothing in the fragment reads ARG_SESSION_ID. The chat id is stored but never used, and the KDoc still says the picker is "for the chat [sessionId]". I want to drop the constant and the parameter from args and state plainly in showAsActivity's doc that sessionId is not used yet.

I am keeping sessionId on showAsActivity's signature so that existing callers compile unchanged. Removing it would mean touching every call site for no gain, and the id may matter once the picker does something with a chat. The tablet SelectCustomGroupDialogFragment calls args(title, bundle, sessionId), so it has to switch to the two-argument form. The other call sites of args and any reads of ARG_SESSION_ID still need a search. A test should check that the arguments still carry ARG_TITLE and the bundle's own entries.